After a comment is posted successfully, the keyboard handling calls use bare numeric flags (2) with only a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should say what they do directly, with no change in behaviour.

In the success branch (case 0) of the comment handler, the code hides the soft keyboard through hideSoftInputFromWindow. It then calls showSoftInput on commentEdit. Both calls pass the literal 2. A comment above them says that 2 means HIDE_NOT_ALWAYS for the hide call and SHOW_FORCED for the show call. The same number stands for two different flags, and a reader has to trust the comment to know which.

I will use the named constants InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_FORCED in place of the literals. Once the names are in the calls, the explanatory comment is no longer needed, so I will delete it. Per that comment, each constant is 2, so the keyboard should behave exactly as it does now. This is a readability fix only.

Nothing else in the branch changes. The call to comment_success and the toast stay as they are. The getCurrentFocus() call still has no null check, and this change does not alter that.